In SldpPlayer, the three createStream overloads, for a URI, an SldpConfig and an SrtConfig, each build a StreamConfig into a throwaway local just to return it. A few other classes have the same habit. It is noise in simple code. The wanted outcome is tighter code that behaves exactly the same.

Right now each createStream(PlayerConfig, …) overload builds a StreamConfig from the player config plus one of a URI, an SldpConfig or an SrtConfig. It stores that in a local named playConfig and then passes it to createStream(StreamConfig) and returns the result. The local is used only once, so it adds a line and a name without making anything clearer. I can pass the new StreamConfig straight into the call.

The constructor runs in the same order, the same overload is picked, and the int that comes back is unchanged, so behaviour stays the same. I'm also inlining single-use locals in VideoRenderer, RtmpMessageStream and RtmpConnection. No new test is needed. The existing stream-creation tests should still pass, and they should confirm that each overload still reaches createStream(StreamConfig) with the matching config.